The goods-list domain class refers to Retrofit and RxJava types through short, unclear names (m, e_2, l). These names hide what the code depends on and don't match the libraries' real API. It should use the proper Retrofit, Observable and Subscriber types so it reads clearly and builds against the published libraries.

Right now GoodListDomain imports retrofit2.m, rx.e_2 and rx.l. It takes an m in its constructor, returns e_2 from createRequest, and casts the ApiSubscriber to l before calling execute. Going by where they sit, these are probably Retrofit, Observable and Subscriber. The short names say nothing to a reader, and they won't resolve against the real library artifacts. The fix is to import and use retrofit2.Retrofit, rx.Observable and rx.Subscriber in the same three places. The behaviour stays the same: createRequest still calls getGoodsList with only the API version, and loadGoodList still casts and passes the subscriber straight through without storing anything. The comment in loadGoodList still says "cast to l", so it probably needs a wording update too.

I'll keep the raw Observable and the Subscriber cast instead of adding generics. The override signature has to match BaseDomain's abstract method, and BaseDomain's own signatures and imports also need checking to make sure they use the same types. The same rename belongs in the sibling domains: MatchSchedule, RedirectUrl, GoodDetail, MatchTournament, MatchVideoDetail, MatchBet, NewsList and GuessType. Otherwise the module stays half-converted. There is no runtime logic to test here. A successful compile plus an existing load path that still delivers results to the subscriber covers it.